Two tests in ArticleServiceTest, insertSplitsTagAndPlainCircles and fireWidensToRelatedAndPartnerCircles, are still guarded by a helper that skips them when certain mapper statements are missing. The comment on that helper says it stays only until the other areas' statements are merged. Those statements should now be part of the MyBatis configuration, so the guard hides real failures behind "skipped". The tests should always run and fail loudly if the user rank, circle-rank, circle-relation or partner lookups are missing or broken.

Right now the test class autowires a SqlSessionFactory only so a private needs(...) helper can ask the MyBatis configuration whether statements such as UserDao.getUserRank, JoinedCircleDao.getRankByCircle, CircleDao.findCircleRelationByCircle and CircleDao.findCirclesByPartner are registered under com.mycompany.iread.dao. If any of them is missing, assumeTrue aborts the test, and JUnit reports it as skipped. That made sense while other areas' mappers were still pending. With those mappers expected in place, the guard only gives a way for a regression to pass unnoticed.

I could keep the helper and just stop calling it. But a helper with no callers, plus a factory injected only for it, is dead weight and invites someone to put the skip back. So I'm dropping needs, the sf field, and the now-unused imports of assumeTrue and SqlSessionFactory. The JdbcTemplate setup and the q helper still do the real fixture work and stay as they are. Both tests keep their bodies unchanged and simply lose their first line.

If any of those statement ids is still missing, the test that relies on it now errors out when the service calls the absent statement. That is the point, but I should confirm the mapper XML or annotations for UserDao, JoinedCircleDao and CircleDao really define those exact ids before I land this. After that, the tests should pin down the existing behaviour: an insert splits tag circles from plain ones using the user's rank in joined_circle, and "fire" widens to related circles from circle_relation and to circles sharing the partner.